Our equals and toString helpers are spread across several overlapping utility classes with inconsistent names. Examples are Equality, HashUtil, BuilderUtils, TextSupport and StringFormatUtils, and they offer near-duplicate "append then close" methods. Consolidate the callers onto one equality helper and one builder/hash helper, so that generated value classes read consistently and are easier to maintain. Behaviour must not change.

GoalDetail2 compares goalId with Equality.equalsNullSafe after checking lease. Its toString appends the goalId and a closing ')' through HashUtil.appendWithSuffix. Other value classes do the same job through differently named helpers: appendToString, appendClosing, appendUuidClose, appendWithSuffix and appendAndClose, spread across HashUtil, BuilderUtils, TextSupport and StringFormatUtils. Hashing is split between HashUtil and HashCombiner as well. The cause is duplication, not a bug. I am standardising on ObjectEquality for equality and HashCombiner for hash and builder work, because HashCombiner already holds the list and string hash combiners. Its appendAndClose takes over every "append value, then a char" variant.

In this file I swap the equality call to ObjectEquality.equalsNullSafe and the toString call to HashCombiner.appendAndClose. The output should stay "GoalDetail(lease=..., goalId=...)". HashCombiner.appendAndClose probably needs overloads for the value types callers pass, such as int, boolean, UUID and dates, so I still need to check those. A null goalId must still print as "null" and compare equal to another null. Tests should pin the exact toString text, null-safe equals, and equal hashCodes for equal instances.